In the violation view, cities can be queried twice, because the car's saved query cities are appended again after the wait list is built. Separately, when a city needs a newer app version, the error message and update button may not appear. Both need fixing.

The query routine fills mCityWaitQuery by looping over cities and adding each cityTemp. It then calls mCityWaitQuery.addAll(mCar.queryCities) before starting the first query with getLoginInfoByCityCode. If the loop already draws on the car's query cities, which seems probable, that second addAll duplicates entries. Each city is then queried more than once and its results may be handled twice. Dropping the addAll leaves the loop as the only source. I still need to check that the loop covers every city from mCar.queryCities, so none go missing.

updateUnsupportedProxyTypeView sets the message text, the button label and the click handler for UpdateUtil.checkUpdate, but it never makes llErrorInfo or btErrorAction visible. If an earlier state hid them, the user sees nothing. The fix is to show both first, the same way other error states probably do. A test should confirm each city is queried once and that this path shows the error panel with a visible update button.